SetPasswordFragment collects its view state and one-off events in a coroutine tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack return, collectors can outlive the view or be duplicated. Collection should be bound to the current view's lifetime.

Right now handleViewState and handleEvents both start with lifecycleScope.launchWhenResumed. That scope belongs to the fragment instance, which survives onDestroyView. When the fragment goes onto the back stack and comes back, the view is recreated. The old coroutine is still alive and holds onto self.buttonContinue from the destroyed binding. If these handlers run again from a view setup path, which is probably the case, a second collector starts. Then events such as navigation may be handled twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled with the view and restarted fresh with the new one. The launchWhenResumed semantics stay the same: collection still suspends while not resumed, so an event sent while paused is handled after resume. The same swap is being applied across the other fragments for consistency. A test should check that after a destroy/recreate of the view, a single emitted event triggers navigation exactly once.